Choosing "Report" on a post in the news feed does nothing today. Delete, edit, like and share from the post menu all work. Reporting should open the report screen for that post, so users can flag objectionable content from the feed.

The news feed fragment subscribes to EventBus events that the feed items post. Delete, edit, like and share each have a main-thread handler in BaseNewsFeedFragment, and the delete handler shows a confirmation dialog before it calls the presenter. Nothing in the fragment listens for a report event, so a report posted from a feed item goes nowhere. I'm adding a FeedReportEvent that carries the feed and a handler for it in the same style as the other subscribers, with threadMode MAIN.

Reporting needs no presenter call. The handler only has to call menuController.navigationController.goFeedReport(event.feed.id). I pass the feed id, not the whole model, so the report screen works on a stable key. I still need to check that the navigation controller has goFeedReport, or add it, and that the item's menu actually posts the event. A test should open the feed, choose report on a post, and assert that the report screen opens for that post's id.